In the gradient color picker opened from the text editor's texture/gradient list, tapping the angle row never shows the list of preset angles, so users cannot change a linear gradient's angle. The angle picker should appear, and the chosen angle should show on the row.

When the angle row is clicked, GradientColorPickerDialog builds angleDialogFragment and then calls show only if the activity is alive and angleDialogFragment.getDialog() is non-null. The fragment is probably never attached through a FragmentManager, so its plain getDialog() stays null and the show call is skipped without any error. Instead of routing it through a fragment transaction, I'll have the fragment build its dialog from the context it is given, via getDialog(mContext). I'll keep that dialog in a local, null-check it alongside isActivityAlive, and show it. The surrounding try/catch stays as it is.

The fragment side needs a getDialog(Context) that creates the AlertDialog and wires the item selection to the caller's listener. That is not written yet and still needs a look. In EditorTextTest, after cardPlus opens the gradient dialog, the test should click layRotationDegree and assert that the latest dialog is a showing AlertDialog. It should then click list item 2 and check that txtLinearDegree reads "90°".